The ad-loading dialog callback and the other ad and sequence helpers check their parameters for null through an unclear helper, `androidx.databinding.a_2.e`. That name says nothing and points into an unrelated package. The checks should use the standard Kotlin runtime null-check. The behaviour must stay the same, so the code is readable and easier to maintain.

In `DelayedRunnable.run`, both branches take the stored `AdsLoadedListener` and the `AdsLoadingDialogs` owner. They pass each one to `androidx.databinding.a_2.e` with the labels "$onAdsLoading" and "this$0", then call `onLoaded(owner.dialog)`. The default branch also goes on to handle the dialog. From its arguments, `a_2.e` is a null-parameter check, but its name hides that. It also puts a data-binding dependency on code that has nothing to do with data binding. The clearer replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I keep the labels exactly as they are, so any failure message carries the same parameter names as before.

I make the same swap wherever `a_2.e` appears across the ad classes and the sequence helpers. The string-concatenation helper `a_2.h` becomes `Intrinsics.stringPlus`. Nearby, `common.Result.createFailure` becomes `kotlin.ResultKt.createFailure`, and the `LottieAnimationView` field chains become `addAnimatorUpdateListener` and `playAnimation`. A test should confirm two things: both branches still deliver `owner.dialog` to the listener, and passing a null callback or owner still fails fast instead of reaching `onLoaded`.